The typename adapter for the "initiated by" actor still implements the Apollo runtime adapter contract. It uses Apollo's reader and writer types, Apollo's string adapter and Apollo's missing-field assertion. Other adapters in the package are moving off those Apollo types, and this one needs to follow so the package no longer depends on the Apollo API for its JSON handling. Its behaviour must stay the same: read __typename and the participant from one object, report a missing __typename, and write both participant parts when present.

Today TypenameAdapter14 implements Apollo's Adapter through fromJson and toJson, both declaring IOException. fromJson loops while selectName on RESPONSE_NAMES returns 0, so every leading __typename key is read and the last value wins. It then rewinds and hands the same object to ParticipantParser2. Only after that parse does it check for a null typename, calling Assertions.missingField and then throw null. toJson writes __typename, then the actor's own __typename, then each participant part that is present. Every string passes through Adapters.StringAdapter.

The need is the same one the sibling adapters are addressing. TypenameWrapperSerializer, TypedIdAdapter and PhoneChannelSerializer are all being moved to the package's JsonAdapter contract, with JsonReader2, JsonWriter2, KeyedConfig and JsonErrors.missingField. This adapter has to match them, or it becomes the only class in that group still needing the Apollo imports. I am dropping those imports and the IOException clauses, since the new signatures have no throws clause.

The sibling files are not consistent with each other. TypedIdAdapter keeps the method names fromJson and toJson, while TypenameWrapperSerializer and PhoneChannelSerializer use read and write. I am following the read/write pair here, and I should confirm those are the names JsonAdapter actually declares. For string values I am reading through AdapterSupport.fromJson with Adapters.a and writing with Adapters.a.write. I should check that Adapters.a really is the string adapter, because the name gives no hint of it. I also need to confirm that the call sites for ParticipantParser2 still compile against the new reader and writer types.

Nothing in the control flow changes. The __typename loop, the rewind, the missing-field check that runs after the participant parse, the throw null that follows it, and the order of the write calls all stay as they are. A test should check four things. A full round trip through read and write should give the same result. Repeated leading __typename keys should keep the last value. A missing __typename should fail through JsonErrors.missingField. An error from the participant parse should surface before the missing-__typename error.